The .NET-style runtime shim types such as Action, Dictionary, RectangleF, MemoryStream, msMath and Operators now live under com.aspose.html.internal.ms. The pattern-painting class still imports them from their old package, so it won't compile. It needs to build against the relocated types again.

This class paints with a pattern element by laying its content out as a tile-sized page and rendering it. It depends on six shim types: Action, Dictionary, RectangleF, MemoryStream, msMath and Operators. They are imported from com.aspose.html.utils.ms. The project is consolidating these types under com.aspose.html.internal.ms, and sibling files are being moved there too. Those include the canvas rendering contexts, the radial gradient painter and a graphics helper in com.aspose.html.utils. At least one sibling was importing from com.aspose.ms rather than utils.ms, so the old locations were not even uniform.

The fix is only a package rename. The simple names stay the same, so no code below the imports needs to change. I keep explicit single-type imports instead of a wildcard so the file matches its neighbours. Other files with the old prefix still need a search. Compiling the module is the real test, and pattern-fill rendering output should not change.